The dispatcher that opens a detail screen for a news item compares the incoming type against bare string literals such as "news", "video", "multilive" and "link_auth". Any other module that builds these calls has to type the same strings by hand, so one typo silently sends the user to the plain news detail fallback. I want one shared set of news type values that the dispatcher and its callers both use, with routing kept exactly as it is today. The comment-list fragment getter could also be tidied while I'm here.

Today startNewsDetailActivity is a long else-if chain. Each branch compares the type argument with a literal: "news", "video", "link", "album", "multilive", "topic", "multitopic", "vodlist", "albumlive", "internallink" or "link_auth", and "verticalvideo". Each branch builds an ARouter route with its own extras. Any type that no branch matches, null included, falls through to the news detail screen at the end. Routing depends entirely on exact string equality, and those strings exist only as literals scattered through this method.

That is the weak point. Callers in other modules have to produce the same spellings independently, and nothing ties the two sides together. A mismatch raises no error. The item just opens the wrong screen through the fallback. The fix is to name each value once in the common service package, next to DispatchCommonPageService, so callers and this implementation share it. I'll add NewsType in com.fenmevik.component.commonservice.commonpage and replace every literal in the chain with its constant.

NewsType has to hold plain String constants, not a Java enum. The comparisons stay in the form NewsType.NEWS.equals(type). If NEWS were an enum value, equals against a String would always be false, every branch would miss, and everything would land on the fallback. Putting the constant first also keeps the null behaviour as it is now: a null type matches nothing and reaches the default screen without a NullPointerException. I'm also not changing the method signature to take a typed parameter. That would break every caller at once, while String constants let callers move over gradually.

The values themselves need care. Some constant names don't spell out their string. LIVE must stay "multilive", which opens the plain live room. ALBUM_LIVE must stay "albumlive", which opens the separate multi-image live screen. MULTI_TOPIC, VOD_LIST, INTERNAL_LINK, LINK_AUTH and VERTICAL_VIDEO must keep the exact lowercase forms the server sends, including the underscore in "link_auth". Renaming any value here would quietly reroute live content. Existing quirks are not in scope and stay as they are: Integer.parseInt on the id in the album and vodlist branches, the "" + id and "" + url concatenations, and the link branch passing type through as an extra.

The comment-list getter currently assigns the navigated, cast Fragment to a local variable and then returns it. I'll return the cast expression directly. The result is the same, including the NumberFormatException for a non-numeric id and the cast failing if the route's target is not a support Fragment. Beyond this file, callers that pass these type strings should probably switch to the constants, and I still need to check where they build the type argument.

A test should call startNewsDetailActivity with each literal string value and check that the route path matches the current one. It should cover "multilive" and "albumlive" separately, check that "internallink" and "link_auth" reach the same activity, and check that an unknown type and a null type both reach the news detail fallback. A separate small test should assert each NewsType constant's string value, so a later edit to a constant cannot change routing unnoticed.